On the long-ride detail screen, starting a route search shows a progress dialog. If the user leaves the screen before the search finishes, the dialog is left attached to a destroyed activity, and the late result then tries to dismiss it and draw on a map that is already gone. That can crash or leak. Leaving mid-search should be clean, with nothing touched after the screen is closed.

Today the route search calls showProgressDialog, and the only place that dismisses the dialog is onDriveRouteSearched. onDestroy only calls super and mapView.onDestroy. So if the activity is finished while the search is running, the dialog outlives its window, which probably leaks it or throws when the window goes away. When the callback does arrive, it dismisses a dialog tied to a dead activity, clears the map, and draws the overlay on a MapView that has already been destroyed. I fix both ends. onDestroy dismisses the dialog before super and before mapView.onDestroy, so the dialog never outlives the screen. onDriveRouteSearched returns at once unless the activity is still alive, using the isAlive helper in ActivityUtils, which I import here. That way a late result touches neither the dialog nor the map.

I prefer a guard over trying to cancel the RouteSearch, because I'm not sure the SDK offers a dependable cancel for an async drive-route query. dissmissProgressDialog has to tolerate an already-dismissed or null dialog, since it can now run twice: once from the callback and again in onDestroy. I also update the comment at showProgressDialog to name onDestroy. A test should finish the activity while a search is pending, then deliver the result, and check that nothing throws and the map is left untouched.